The input readers and persistence utilities compare parameter, vendor and transaction-mode types against bare integers like 12, 10 or 0. Nobody can tell what these magic numbers mean without looking up the schema enums. That makes the branches easy to misread and fragile if the codes ever move. Replace them with the named type codes.

In ArrayMapInput, getValue-style logic checks whether param_.getType().getType() == 12 to decide if the result should become a VALUE_INDICATOR_* state. The comments explain the indicator behaviour but never say that 12 is the value-indicator data type. The same literal 12 appears in MapInput, DBResultSetInput and XmlInput. Utils switches over 0–12 for data types and over 0/1 for vendors. XmlInput also uses 10 for TSV and returns 2 as its input type. The schema already provides DataType constants, so I'll compare against DataType.VALUEINDICATOR_TYPE, which also means importing DataType here. I'm not introducing a local constant, because that would just duplicate the schema definition.

Behaviour must not change. The null check on param_.getType() stays, and so do the presence rules for the whole map and for individual keys. I need to confirm that VALUEINDICATOR_TYPE really equals 12 and is a compile-time constant, so it can also serve as a case label in Utils. A test should pin down that an explicit null or "" element still maps to VALUE_INDICATOR_NULL, and that a missing key still yields not-present.